The common business web page does not work against the web view library we ship. Its JavaScript bridge handlers, the calls it makes into the page, the back-key handling, progress bar, full-screen video and location callbacks are all written against odd, unclear names that the web view and map libraries do not expose under those names. The page should register every bridge handler the web pages rely on, call back into the page on lifecycle, scan and exam events, and hand the back key to pages that want it. The IM entry should open WeChat.

Right now the activity talks to its ZWebView through single-letter methods and unclear types: handlers go in through webView.i with anonymous wx.a_2 objects whose method is a(data, callback), callbacks are typed wx.c_2, calls into the page go through webView.b, setup uses o(), p(this) and n(), and the back key uses j(). The location callbacks take com.amap.api.location.a_2 and read the address through A(). None of this lines up with the jsbridge package of the web view library, which gives BridgeHandler, CallBackFunction and DefaultHandler, so the page cannot be wired to the bridge as written.

The fix is a straight mapping onto the library's named API. Each handler becomes a BridgeHandler registered with registerHandler, with handler(data, callback) in place of a(...). Calls into the page such as appWillResignActive, gotoBack, appDidBecomeActive, unifiedExam, exitCourseExam and scanHandler go through callHandler with a CallBackFunction. Setup becomes setSupportProgressBar, setSupportVideoFullScreen(this), setDefaultHandler(new DefaultHandler()) and setSupportJsBridge, and the full-screen listener is ZVideoFullScreenWebChromeClient.CustomViewShowStateListener. showLocationSettingsDialog takes a CallBackFunction too, since newstartLocation passes its callback straight into it. I keep the handler names exactly as they are, because the web pages call them by those strings; renaming any of them would quietly break a page.

Back-key handling needs care. onBackPressed first asks hideCustomView whether a full-screen video view was closed; only when it returns false does it go on to check appType. If appType equals AccessPaths.APP_TYPE_JS_BACK it calls the page's gotoBack handler, otherwise it falls back to normal navigation. That constant has to exist, so the AccessPaths the activity imports must be access.AccessPaths, which gains APP_TYPE_JS_BACK set to the online school's app type. Keeping it as its own constant rather than reusing APP_TYPE makes the intent readable even though both hold the same value today.

For location, the callback type is AMapLocation and the address comes from getAddress(); the longitude and latitude strings are built the same way as before. The JavaScript object exposed as "android" moves to JavaScriptInterface from the dangqun module in place of WebJsInterface; I probably need to check that it offers the methods the pages expect. goIM switches from openClassTalk to AppActions.openWeChat, as asked; I still need to confirm that openWeChat exists in AppActions and does what the IM entry needs.

Other edge cases: saveImg still checks storage permissions before saving, and gettoCopy still ignores empty data. The scan result path reads SCAN_RESULT and passes it to scanHandler; if the extra is missing, null goes to the page, which is unchanged behaviour. The base activity also gains a putExtra helper that fills mBundle before onCreate for activities that read extras early; whether this activity needs it probably needs a look.

A test should pin down that every handler name the pages use is registered and invokes its callback: getToken returns the stored token, getDeviceId returns the device id, and newstartLocation returns JSON holding lnglat and address. It should also cover the back key: with a full-screen video showing, back only closes it; with the JS-back app type it calls gotoBack; otherwise it navigates normally. A further check that goIM launches WeChat would catch the behaviour change.